When a questionnaire answer is submitted from the question details screen, the code keeps building a dash-joined string of option indexes that is never sent or read. The second, similarly named variable that actually holds the option id makes this confusing. The dead string should go, leaving one clearly named option id, while the submitted JSON stays exactly the same.

Right now the submit handler declares `optionId` as an empty string before the loops over `the_quesition_list` and `the_answer_list`. For each checked option it appends the inner index `j`, joined with "-", to `optionId`. Meanwhile the value actually written to each JSON object under "optionId" is `optionIds`, which comes from `the_answer_list.get(j).getId()`. Nothing in this block reads the accumulated index string. Its name differs from the real value's by a single letter, which makes the wrong one easy to pick by mistake.

I'll delete the outer declaration and the index-appending branch, then rename the per-option local to `optionId`, declared inside the loop. That way the id is scoped to the entry it belongs to. Keeping the index string and putting it to some use isn't justified, because each checked option already gets its own JSON entry with its real id. The JSON keys and values stay the same, so the server sees no change. A test should submit a multi-choice question with several picks and check that each entry's "optionId" equals the matching option's `getId()`.